The contact mapper still relies on unclear, short-named helper types for lazies, lists, regex splitting and sequence handling, while the sequence helpers it calls now take and return the standard Kotlin sequence types. As a result the file no longer lines up with them, and the initials logic is hard to read. It should use the standard Kotlin types (Lazy, EmptyList, Sequence) and still produce the same upper-cased initials from a contact's name.

Right now ContactMapper imports EmptyList from yd and holds AppFormatting.formatterLazy as an xd.j. To build initials it wraps the WHITESPACE regex and the trimmed name in a ue.e_2. It wraps that in te.q_2, maps it with ContactFieldMapper.FIRST_CHAR, filters it with IS_LETTER into a te.i, then joins the letters with te.p_2.V. Before joining, it branches on whether the sequence is a te.f_2, either calling b() on it or wrapping it in a te.w_2, and what that step means is unclear. te.p_2 is now a thin layer over kotlin.sequences: W takes a Sequence and returns a TransformingSequence, and Q returns a FilteringSequence. So the local types no longer fit. I switch to kotlin.collections.EmptyList, kotlin.Lazy, and a kotlin.text.Regex built from wordPattern.nativePattern, split lazily with splitToSequence using limit 0, which means no limit. Then I cap the result with SequencesKt.take(letters, 2) before joining, and keep the upper-casing with Locale.ROOT.

I keep the app.text2.Regex field and the te.p_2 calls rather than rewriting every caller. That keeps the change local, and PresenceService and ActionDispatcher are moving the same way. I still need to confirm that nativePattern is reachable on app.text2.Regex. Tests should check a two-word name gives two upper-case initials, a three-word name stops at two, and words that start with a non-letter are skipped. They should also cover repeated whitespace, which may yield empty pieces that FIRST_CHAR has to handle, and an empty name.